In the add part-time orders screen, tapping the add-image slot has two problems. On Android 10 (API 29) and later, the image picker never opens, because the screen waits on a storage permission that those versions never grant. On Android 6–9, after the user grants the permission, nothing happens until they tap the slot again. The picker should open straight away in both cases.

Today changeState() runs the WRITE_EXTERNAL_STORAGE runtime check for every SDK_INT >= M. If the permission is not granted, it does some work wrapped in a try/catch and then calls requestPermissions(stringArray, 101). The existing comment admits the picker is not opened on that path, and nothing handles the result. On API 29 and above, WRITE_EXTERNAL_STORAGE no longer gives the access this gate assumes, so the check keeps failing and initAddImage() is probably never reached. The fix has two parts. First, narrow the runtime check to M ≤ SDK_INT < Q, so Q and later fall through to the else branch and call initAddImage() directly, the same as pre-M devices. Second, override onRequestPermissionsResult and call initAddImage() when the request code is 101 and the result is granted.

In the callback I call super first, then require grantResults to be non-empty and every entry granted. An empty array means the request was interrupted, and it must not open the picker. A denial should also leave things as they are. Code 101 should be checked, because the activity may issue other requests. I still need to check whether BaseActivity already overrides this callback, so that calling super keeps its behaviour. Tests should cover four cases: on API 29+ the picker opens without any prompt; on API 23–28 granting opens it with no second tap; denying does nothing; pre-M behaviour is unchanged.